The IM first-screen request code, and several sibling request helpers, refer to RxJava through names that are hard to read: the stream type is rx.c_2, and the operators and action callbacks elsewhere are single letters and b_2. Anyone reading or extending fetchFirstScreenV2 has to guess what the returned type is and how to subscribe to it. The wanted outcome is the same behaviour, with the type spelled as the standard RxJava Observable, so the code reads normally and callers can work with it using ordinary RxJava APIs.

Today fetchFirstScreenV2 declares its return type as c_2<ObjectResponse<GetIMFirstScreenV2ReqBean>>, imports rx.c_2, passes c_2.class as the return-type argument to PatchProxy.proxy, and casts proxy.result to c_2 when the patch path is supported. The method never subscribes. It only builds a FirstScreenV2Param from peer_id, uid and need_prop and hands back the stream, so the type name is the only thing a caller sees. The name c_2 is unclear to readers. In the related view models the same stream is chained with .b(...), .a(...) and .b(new DefaultSubscriber(...)), and those names say nothing about what each call does.

I'm switching this file to rx.Observable in four places: the import, the return type, the class literal given to PatchProxy, and the cast. This is a rename, not a behaviour change. The patch id 63564, the boxed argument array and the Class[] array all stay as they are. I'm not adding any wrapper or adapter type. Callers already treat the value as an Observable, and a second name would only add indirection. One thing to check is that the class literal given to PatchProxy matches what any installed patch expects. Otherwise the isSupported path could hand back something the cast rejects. That probably holds if rx.Observable is the real class behind the old name, but it needs a look.

This can't be done in one file alone. FrequencyControlViewModel, DiscoverReqModel and IMBaseViewModel have to move together. Their b_2 callbacks become rx.functions.Action1, .b/.a become doOnNext/doOnError, and the terminal .b becomes subscribe. Any remaining callers of fetchFirstScreenV2 also need the new type. A test should check that the method returns a non-null Observable whether or not a patch is present, and that it does not subscribe on its own.